Two media viewer classes import the Radaee `PDFLayoutView.PDFLayoutListener` under a renamed alias, `PdfLayoutListener`. Anyone searching for or reading the library's listener type does not find it there by its real name. Both places should use the library's own name, with behaviour unchanged.

Right now `MediaViewerPage` imports `com.radaee.reader.PDFLayoutView.PDFLayoutListener` aliased as `PdfLayoutListener`, and its nested `PdfListener` class implements that alias. `MediaPagerAdapter2` does the same and passes an anonymous `PdfLayoutListener` object to `pdfView.PDFOpen`. The alias only changes capitalization. It hides the real library type, so a search for `PDFLayoutListener` skips these implementations, and readers may think it is a project interface. I'd rather drop the alias than keep it and document it, because the library's naming convention (`PDFOpen`, `OnPDFBlankTapped`) already shows through in the called and overridden methods anyway.

This fix only touches names. I remove the `as` clause from both imports and change the supertype references to `PDFLayoutListener`. The method bodies, such as `openMedia()` and the `onMediaRemoved` callback, stay as they are. It needs a look whether other files in the project use the same alias, so they can be kept consistent. A compile check is enough here, since runtime behaviour does not change.